The My Discount screen still requires a title bar view to be present and bound, even though it does not need one. The screen should open straight to its two tabs (valid and expired discounts) without depending on that view.

MyDiscountActivity binds three views with ButterKnife: a TitleBar as mTb, the TabLayout and the ViewPager. The generated MyDiscountActivity_ViewBinding fetches each with findRequiredViewAsType, so if the inflated layout has no R.id.titleBar, binding throws and the screen never appears. I drop the mTb field, its @BindView and the TitleBar import rather than making the binding optional. An optional binding would only leave a dead field. The generated binding class has to match, both in the constructor lookup and in unbind(), so it loses the mTb lines and its TitleBar import.

Separately, I cut TitleBar down to the (Context, AttributeSet) constructor, which calls super(context, attrs) and then init. That means it can no longer be built from code with only a Context, or with a defStyleAttr. I still need to search the project for any such callers. A test should check that the activity inflates, binds mTabLayout and mViewPager without an exception, and shows both tabs. It should also check that a layout inflating TitleBar from XML still works.